The dismiss dialog shown by ComposeSupport.showDismissDialog has no working confirm button. Today its lambda class only handles the dialog's restart block, so nothing renders the confirm slot and the user has no button to close the dialog. The dialog needs a confirm button that dismisses it through the same onDismissRequest callback.

Right now DismissDialogLambda.invoke ignores its kind field and always re-calls ComposeSupport.showDismissDialog with onDismissRequest and changed | 1. That fits kind 11, the restart block. The same class probably has to serve the confirm-button slot as kind 10 as well, and that slot has nothing to draw. I'd rather branch on kind inside this class than add a new one. It already holds onDismissRequest, which is exactly what the button must call, and its comment is written per kind.

For kind 10 I'll follow the usual slot pattern seen in LabelLambda and RowLambda. If (changed & 0xb) == 2 and the composer's B() reports it can skip, I call P() and return. Otherwise I call om.l_2.g with onDismissRequest as the click handler and app.sharing.ui.ConfirmButtonLambda.INSTANCE as content. I pass the flag values 805306368 and 510, so the other arguments keep their defaults. Kind 11 must keep its current behaviour. A test should check that clicking the button calls onDismissRequest once, and that kind 11 still recomposes the dialog.